In the Walter settings screen, the listener that pushes edited settings to the service is attached and removed again every time the UI refreshes. Because the product listener triggers that refresh, the listener is rebuilt while product updates are being applied. This probably causes redundant or echoed uploads, and it means edits are only wired up after a refresh that happened to see non-empty settings. The settings listener should be attached once for each view lifetime and cleaned up on detach, so user edits reliably reach the service exactly once.

Right now updateUi calls removeAllChangeListeners on product.settings at the top. Then, only in the branch where settings are not empty, it adds a change listener that calls updateSettings, which sends the settings to the service unless in demo mode. onDetach clears the listeners again. updateUi is called from onViewCreated, and, as I understand it, also from the product listener, which runs it before the incoming settings change is applied. So every product update tears down and recreates the settings listener mid-update. The fresh listener can then probably fire on the service-driven change and push those settings straight back. There is a second problem: if the view is created while settings are empty, no listener exists until some later refresh.

The fix I want is to move the attach out of updateUi and into onViewCreated, after initListeners and updateUi. I clear first with removeAllChangeListeners, so a recreated view never stacks a second listener. I then add the single listener that calls updateSettings. updateUi becomes purely presentational and stops touching listeners. I prefer this to guarding inside updateUi with a flag, because the view lifecycle already gives one natural attach point and onDetach already removes the listener. Only onDetach's comment needs updating so it names the new owner.

Edge cases still need a look. If product is null at onViewCreated, nothing is attached. If the product or its settings collection is replaced later, the listener stays on the old collection. Now that the listener exists while settings are empty, the first population of settings may call updateSettings. A test should check that repeated updateUi calls leave exactly one listener, and that a dialog write triggers exactly one updateSettings call.